The player's menu does not offer subtitles. Episodes, quality, speed and feedback appear, but a video that has subtitles gives no way to pick a language or a size from the menu. The menu should show a subtitle entry when the playing video has subtitles, and leave it out when it has none.

MenuClassRegistry maps each player menu type to a class name that MenuDataHelper instantiates. Types whose class is not in the app are left out. Today the map covers "1" episodes, "2" quality, "4" speed and "6" feedback, so type "5" never resolves and no subtitle menu is built. The fix is to add a new subtitle menu data class, SubtitleMenuDataV2, and register it under 5 next to the others, under the same package prefix. I also update the doc comment so it lists "5" as subtitles.

I register it rather than special-casing subtitles elsewhere because the registry is already the one place types are bound. The new class reads subtitleItems from the layerContainer service and returns null when there are none, so the menu stays hidden then. I still need to check that MenuDataHelper drops an entry whose secondaryList is null. A test should show that type 5 resolves to the new class, and that a video without subtitles yields no subtitle entry.